Every song-list activity looks up its views with explicit casts such as (ListView), (Button), (TextView), (SeekBar) and (VusikView) on each findViewById call. Modern findViewById already returns the type the field expects, so these casts are redundant. They add noise and draw lint warnings across the project. The casts should go from every such lookup in all of these activities, for the list, the player controls, the labels and the seek bars. The screens should behave exactly as they do today.

In nawa_natya, onCreate fetches list01 and listView from R.id.list01 with a (ListView) cast, and animates one of them while the other gets the adapter. The item click handler looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar, each with an explicit cast. findViewById on the activity is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler and lint flag as redundant. The need is readability and a clean lint run, not a behaviour fix.

I'll drop the cast and keep the plain assignment to the typed field. I won't introduce view binding or a helper that caches the views. That would change when lookups happen, and comments in these classes say the lookups happen on every tap, with playBtn and vusikView staying null until the first song is chosen. Other code relies on that through the mediaPlayer1 null checks. So the lookup points, the order and the null behaviour all stay where they are.

Inference works only because each field is declared with its concrete type. VusikView in particular needs to be a View subclass, which it must already be for the cast to compile. The same edit belongs in upadeshathmaka, sokari, pathal_gee, the abstract player base and probably the other list activities, including the odd spacing in "findViewById (R.id.list01)". Inference depends on a compile SDK recent enough for generic findViewById, which the build probably already targets. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a quick manual run should confirm that tapping a row still plays the song and wires up both seek bars.